The adapter-side host interface names its methods as if they were about an "edit state": setEditState, isEditState, setSelectAllState, cancelEditState and confirmEditState. In practice they reload the list, do the initial load, delete the selected rows, tear down listeners and refresh the views. Comments already have to say "despite the name". As a result, readers of the SD card list page and the other adapters misread when listeners are removed and what a plain "isEditState()" call on navigation does. The methods should carry names that describe what they really do, with no change in behaviour.

The SD card list page shows where the names mislead. Its constructors register an SD card listener, and only the override of cancelEditState removes it, after calling super. Going up or down a folder calls isEditState() and throws the result away, so it reads like a query even though it reloads the list. openChildFile queues a pending selection and then calls setEditState((byte) 4), which is just a reload. Other implementations confirm this. FileListPage.isEditState clears selectedIndexes and loads data, and its setSelectAllState deletes the selected items. FileCategoryAdapter.isEditState builds its arrays and schedules a count refresh. AppListAdapter.cancelEditState removes its app listener.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action on an interface that every adapter implements. The new names are reload, loadData, removeSelected, release and refreshViews. The byte argument to reload and the boolean return of loadData stay as they are, because FileListView.isEditEnabled still returns that value. Nothing here should change behaviour, and call order must stay the same. In the SD card page's release, super.release() still runs before the observer listener is removed inside its try/catch. On each navigation path, loadData still runs after pathBar.setCurrentPage, and on the two paths with a toolbar check for sourceType 5 that check still comes after it.

Everything tied to the interface has to move together. That means FileAdapterHost, FileListPage, AppListAdapter, FileCategoryAdapter, FileListView's call sites and the test stub in FileEditControllerTest. Javadoc that mentions cancelEditState or "edit state 4" needs rewording as well. Other callers probably exist elsewhere, and I still need to search for them. A test should check two things: that FileListView's refreshAdapter and notifyAdapterState reach release and reload(4) through the host, and that release on the SD card page unregisters its listener.